Registration can fail silently. If the Firebase push token can't be fetched, if the registration request is never sent, or if the profile fetch after signup fails, the user gets no error and may be left with a stuck or meaningless loading state. Each of these failures should clear loading and show an error so the user knows to retry. Double submissions should also be blocked while a registration is running.

The register entry point only proceeds when `loading.value == false`, but it never sets loading to true. That guard therefore never stops a second tap while the token request is in flight. When the token task completes unsuccessfully, the complete listener does nothing, and the failure listener only writes a debug log. The catch block swallows exceptions with no state change. In `builderRegister`, when the guarding condition before the request is not met, nothing is posted. The profile-fetch error callback clears loading but shows nothing, so the user sits on the screen with no feedback.

I'll set `loading.value = true` synchronously on the main thread before requesting the token, so the existing guard actually works. Every exit path must then reset it. I'll add an else on the token completion that posts false and `serverError` UNEXPECTED, and I'll reset loading in the catch. I'll put the error handling in the complete listener rather than the failure listener. The complete listener probably fires on failure too, and adding it to both would risk double-posting. The skipped-request branch in `builderRegister` posts BAD_REQUEST, and the profile-fetch error posts UNEXPECTED alongside clearing loading. Callbacks use `postValue` because they may run off the main thread. Tests should pin down that loading goes true on submit and back to false on each failure path, with the expected error kind, and that a second call while loading is ignored.